The tab fragments pass `getLifecycleActivity()` as their context when they build the list adapter and when they start activities from list taps. They should use the fragment's standard host-activity accessor, so the tabs build their lists and navigate against the usual Fragment API.

Right now `TabTwo` builds its `HomeListAdapter` with `getLifecycleActivity()`. Its `onItemClick` also creates intents with it for positions 0, 1 and 2, which open `Supplemnets`, `Equipments` and `Guides`. Any other position starts nothing. It is unclear where `getLifecycleActivity()` comes from, and it is not the usual way a `Fragment` reaches its host. I want every context lookup to go through `getActivity()`, the standard method on `Fragment`. I could add a helper that wraps the lookup, but that would only hide the same call. A direct swap keeps each call site obvious and touches no behaviour.

The same pattern appears in `TabOne`, `TabThree`, `TabFive` and `TabSix`, at both their adapter and intent sites. They need the same swap, including the flagged `MainActivity` and `BaseActivity` intents in `TabFive`. I should also search the rest of the project for remaining uses. `getActivity()` can return null once a fragment is detached, but these calls happen in `onCreateView` and item-click handlers, while the fragment is attached. A test should open each tab and check that the list populates and each mapped position launches the right activity.